SrecVideoView is driven through oddly suffixed methods: isPlaying2, pause2, seekTo2, setOnPreparedListener2 and setOnCompletionListener2. Callers and tests should use the ordinary VideoView-style names, so the player and its tests read naturally and call the usual playback controls.

Today the editor test checks playback with page.videoView.isPlaying2() after the page is prepared and after each tap on controls.playButton. The trim and preview tests do the same. The landscape local and online players also call pause2, seekTo2 and the "2" listener setters. Once SrecVideoView exposes the plain names, everything calling the suffixed versions has to move with it, or the build breaks. I have to be sure the plain isPlaying, pause and seekTo now carry the view's own playback behaviour and are not some parent method with different semantics. That needs a look in SrecVideoView itself.

In this test the only edit is swapping isPlaying2 for isPlaying in the three assertions. The expectations stay as they are: playing once prepared, paused after one click, playing again after a second click. The seek bar and frame-strip checks further down don't change. Keeping these assertions pins down that the renamed isPlaying reports the real state after each toggle.